Listing loyalty events without any filter string still returns archived (soft-deleted) events. When a filter is given they are left out, so the same collection gives different results depending only on whether a filter was supplied. A soft-deleted event should disappear from every list, whatever the filter. Please make unfiltered listing exclude archived events as well, and cover it in the event jobs test: after a soft delete, a plain list of the collection must no longer contain that event.

In LoyaltyEventProcess the search builds its filter string and, when filters is not null, appends AND archive="UNARCHIVED". The comment above that block says outright that with null filters the search also returns archived events. So the archive condition depends on the caller having passed some filter text. A plain findAll on a collection with no filter goes through with nothing at all and hands back soft-deleted events next to live ones.

The fix I want is small. Keep the existing branch, where the id and identifier fields are rewritten into the composite EventId paths and then the archive clause is appended. Add an else branch that sets filters to archive="UNARCHIVED" on its own. I could have moved the append out of the if, but then I would be gluing " AND ..." onto a null or empty string. A separate else keeps the field rewriting limited to real caller input and produces a well-formed expression in both cases. The comment has to change too, because it currently describes the old behaviour as intended. I still need to look at whether an empty but non-null filter string reaches that branch and ends up as a bare leading AND, but that case is outside this change.

For the test, EventJobsTest already soft-deletes an event and checks in Mongo that it is ARCHIVED with updatedBy 43. Right after that I'll inject LoyaltyEventProcess and call findAll with a LoyaltyEventDO that has only the collectionId, page 1 and a large size, so no filter is set. I'll assert that no returned event carries the soft-deleted identifier. The large page size makes sure the event is missing because it was excluded, not because it fell onto another page.